On a flip phone's small cover screen, pages can rotate sideways, even though the check screens stay upright. Focus mode is also still offered on the cover screen and in multi-window, where it cannot run full screen. Pages on a tiny screen should stay portrait, and focus mode should be hidden in both cases.

ScreenUtils already has isTinyScreen and isInMultiWindow, plus text-sizing helpers such as setAdaptiveTextSize. What it lacks is one shared place that applies the tiny-screen rule. Without that, each page either repeats the check or skips it, so behaviour drifts. I'll add applyScreenConfig(Activity). On a tiny screen it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, which keeps the page upright but still allows either portrait direction, matching the check screens. On larger screens it does nothing, so their current orientation stays as it is.

For focus mode I'll add shouldHideFocusMode(Context), which returns true on a tiny screen or in multi-window. Focus mode's own page leaves multi-window, so offering its entry there makes no sense. Callers still need wiring. Activities should probably call applyScreenConfig early in onCreate, and whatever shows the focus-mode entry should consult the new check, which may also need rechecking when the multi-window state changes. Tests should pin down both branches of each helper, including that orientation is left alone on a normal screen.